The store callback classes, including the one that handles the store list query, use parameter names like paramStoreManager, paramRequestInfo and paramStoreQueryByUserResult. These names say nothing about a value's role and make the callbacks hard to read and review. I'd like every parameter to get a short name that describes it, such as manager, requestInfo, result and response. Behaviour must stay exactly the same: the same messages, codes and log lines.

StoreListCallback keeps a StoreManager and, in handle, branches on the RequestInfo. On SUCCESS it posts 536870927 when the result is ok and 536870928 when it is not, logging at debug level either way. On ERROR it logs "Get Store List Network Error" and posts 536870928 with the result unchanged. Any other status posts nothing. onResponse casts the ApiResponse to StoreQueryByUserResult and calls handle, so a response of another type still throws ClassCastException. The only problem is naming: paramX names repeat the type and hide the role. I'll rename the constructor argument to manager, which matches the field and so needs this.manager, and use requestInfo, result and response in the methods.

The same pattern exists in AlbumUpdateCallback, StoreInfoUpdateCallback, StoreAlbumCallback, StoreInfoCallback and StoreDetailCallback, so I'll rename them all the same way. Otherwise one file would read differently from its siblings. In StoreDetailCallback and StoreInfoUpdateCallback the constructor arguments take the field names, detailType and storeInfo, which requires this. qualification to avoid shadowing. I'm deliberately not touching the numeric message codes, the log levels or the cast. Replacing codes with constants or changing logging would be a behavioural review in its own right. Since no logic changes, the existing tests should pass unchanged. A useful test would check that each RequestInfo status posts the same code and payload as before.